In the order-list adapter, the code that sizes each nested list view adds up its row heights in a local variable called `hh`, and that name says nothing about what it holds. Give it a descriptive name so the height calculation is easier to read and maintain, with no change in behaviour.

The method returns early when the inner list has no adapter. Otherwise it builds every row with getView, measures it with measure(0, 0) so each row reports its natural height, and adds that to a running total. It then sets params.height to that total plus getDividerHeight() times (getCount() - 1), caches the result on the bean with setTag, and applies the params to the listView. The accumulator is called `hh`, which a reader has to decode from the surrounding lines.

I am only renaming it to `totalHeight`, in its declaration, in the loop that adds to it and in the params.height expression. The loop, the divider arithmetic, the early return and the cached tag stay exactly as they are. I could also clean up the measuring or the divider term, but that would change behaviour and belongs in a separate change. No other code should need updating. A test only has to show that the computed height and the cached tag are the same as before.